The event posted when a favorite is deleted has an awkward, verbose name that does not match how other events are named. Rename it to a clearer name that reads as a past-tense "favorite deleted" event. Keep the behaviour the same so the favorites list still removes the row and the host screen still closes.

When deletion succeeds, BottomFavoritesNewDialogFragment shows a "删除成功" toast. It then builds a FavoritesDeleteSuccessEvent, sets the position from mPosition and posts it. The comment says the list screen uses that position to remove the deleted row, and the host activity then finishes. The only issue is the name. It mixes the plural "Favorites" with a trailing "DeleteSuccess", which reads poorly next to a simple past-tense event name. I rename the class to FavoriteDeletedEvent and keep its setPosition contract, so the payload and meaning do not change.

The class lives in com.velsanor.talk.event, so the file itself has to be renamed there. Every subscriber also needs updating: probably the favorites list screen, plus whatever finishes the host activity. An event-bus subscriber that still takes the old type would stop receiving the event without any error, so I need to search the whole project for FavoritesDeleteSuccessEvent. A test should check that after a successful delete the list removes the row at the given position and the host screen closes.